The id table in the `navigation` package's `ViewIds` object is inconsistent. Most entries refer to resource ids through the fully qualified `br.com.jalvonex.movida.R.id.*`. About twenty of them instead use a short `R.id.*` that depends on an `import br.com.jalvonex.movida.R` at the top of the file. Examples are `bottomNavigation`, `btnSelect`, `cardPlate`, `navHostFragment`, the three section ids and the `txt*` labels. I want every entry written the same way and the file to stand without that import. The home and navigation screens read these constants, so each must keep equalling its `R.id` value.

Right now `ViewIds` mixes two ways of naming the same thing. Most constants are written with the full path, such as `br.com.jalvonex.movida.R.id.btReload`. A scattered group uses the short `R.id.X` form, and the short form only resolves because of the `import br.com.jalvonex.movida.R` line. That group is `bottomNavigation`, `btnSelect`, `cardPlate`, `firstSection`, `secondSection`, `thirdSection`, `imgWebCheckCar`, `navHostFragment`, `verifyUpdateContainer` and the nine `txtArea` through `txtWhat` ids. Both forms name the same class, so the values are identical today. The file just carries an import that exists for part of it.

The doc comment says each constant equals its R.id. Within this file the import is the only way a bare `R` can resolve. The package is `navigation`, and nothing here declares an `R` of its own. Still, a reader has to check the import to be sure the short entries point at the app's `R` and not some library's. A future edit could also swap the import or add a conflicting one. Then the short entries would silently follow it while the qualified ones would not. Writing every entry fully qualified removes that split and makes each line self-describing.

The file could also go the other way, keeping the import and shortening everything to `R.id.*`. That gives a shorter file. But most entries are already qualified, so converting the minority touches fewer lines, and it lets the import go away entirely. With no import left, no bare `R` can resolve, so any short entry someone adds later fails to compile instead of quietly binding to whatever `R` happens to be imported. I'll delete the import line and leave the rest of the header and the doc comment as they are.

Each value is a `const val`, so the right-hand side must be a compile-time constant. That holds only if the app module's `R.id` fields are final, which I should confirm in the build setup. Switching from the short form to the full path doesn't change finality, because it is the same field either way. The names, ordering and set of constants stay the same, so callers referencing `ViewIds.txtDate` or `ViewIds.navHostFragment` need no edits. I should make sure no entry still reads `R.id.` after the import is removed, since any survivor would fail to compile and the build would catch it.

Other files may carry the same short-form `R` pattern, probably in the screens that consume these ids. That is worth a look, though it isn't required for this object to compile. I'll also check whether anything relied on this file's import transitively. Kotlin imports are file-scoped, so that's unlikely.

For a test, the useful pin is that every member of `ViewIds` equals the matching `br.com.jalvonex.movida.R.id` field. The converted entries are the ones that matter most: `bottomNavigation`, `navHostFragment`, the section ids and the `txt*` ids. A small JVM or instrumented test could compare each constant against the generated field directly. If it iterates with reflection, a test could also assert that no two constants collide and that none is zero. A clean compile with the import gone already shows that no unqualified reference remains.